The failure callback in the audio player names its reference to the owning activity `this$0`. The related callbacks also use names like `val$item`. These names are hard to read and search for. The reference should be called `activity` so the code says what it holds. Behaviour must stay the same.

This Runnable, `$19`, keeps the activity in a final field called `this$0`. The constructor parameter has the same name. `run()` calls `removeDialog(3)` on that field and then shows a Toast for `unable_to_get_track_info` with duration 1, which the comment says is `Toast.LENGTH_LONG`. The name `this$0` says nothing about the object it holds. I am renaming the field and the constructor parameter to `activity`, and I assign with `this.activity = activity` so the parameter shadowing stays clear. I could have kept the field name and changed only the parameter, but then the odd name would remain at every use site.

The same rename has to go through the sibling `$19` classes of the other Audioplayer variants, where `this$0` becomes `activity`. It also covers the `$17` and `$18` callbacks, where `val$item` becomes `item`. Nothing else should change. Dialog 3 is still removed before the toast, and the toast duration stays as it is. A test should check that running the callback removes dialog 3 and shows a long toast with that string.